The code carries redundant casts (on findViewById results, getParcelableExtra values, list elements, and int-to-float widenings) and imports kept only for those casts. They add noise and lint warnings. They should be cleaned up across the affected classes, with no change in behaviour.

In the click handler for grid items, I read the position from the view's tag and look up `activity.photoItems.get(index)`. I then cast the result to `PhotoItem` before reading `.path` and building the Uri for `ViewImageActivity`. `AllPhotoListActivity` creates the list with a diamond `new ArrayList<>()`, so the field is probably declared as a typed list of `PhotoItem`. If so, the cast is redundant and the `model.PhotoItem` import exists only to support it. I need to confirm the field's declared type before dropping both. If the list were raw, removing the cast would stop the build. The index-to-order coupling noted in the comment stays as it is.

The same cleanup applies elsewhere. `findViewById` and `getParcelableExtra` results no longer need casts. The `int` to `float` conversions in `ReflectionTask` widen implicitly. An unused `TextView` import goes away. Nothing should behave differently. The check is that the project still compiles, and that tapping a grid photo still opens `ViewImageActivity` with the same `extra_image` Uri.